Two test classes each carry their own code for collecting the Compose semantics nodes on screen. MainMenusTest has a recursive walk over a view tree. MusicGenerationTest has a narrower version that assumes a fixed view structure. Tests should use one shared way to get every laid-out Compose node under a view, so the logic lives in one place.

MainMenusTest has a private composeNodes(view). When the view is a RootForTest, it calls measureAndLayoutForTest and flattens the unmerged semantics tree. When it is a ViewGroup, it recurses into the children. Anything else gives an empty list. MusicGenerationTest's nodes(activity) does the same flattening, but it hard-codes the path: it takes the last child of android.R.id.content, casts it to ComposeView, and casts that view's first child to RootForTest. I want to move the general recursive version into the shared test helper file in app.playlist, next to layOut, waitFor and longPressAndMove. I don't want the hard-cast version, because the recursive one covers that case too. It also handles several Compose roots, or none, without throwing a ClassCastException. It is marked OptIn for ExperimentalComposeUiApi because measureAndLayoutForTest needs it.

After the move, both test classes import composeNodes and lose the imports they no longer use: View, ViewGroup, RootForTest and SemanticsNode in MainMenusTest, and RootForTest in MusicGenerationTest. MusicGenerationTest still picks the topmost ComposeView itself, so it only looks at the generator screen. The existing assertions on node texts and SetText actions should behave the same with the shared helper.